The TV search screen has fallen out of step with the search view model and the logging helper it depends on. It still calls members that these no longer offer: the old search, result-setting and result-list accessors, the old focus-pointer object, and the old debug logging call. As a result it will not build against them. The screen should use the view model's and logger's current API. Searching, showing hits, and showing, hiding or focusing the letters menu as the user moves around must keep working, so TV search stays usable.

The fragment works like this today. A delayed runnable logs the query through DebugLog.log, tracks it with OmnitureManager.trackSearch, and then calls viewModel.performSearch. When hits come back, it either schedules that runnable again after 1000 ms or clears the searching flag and hands the hits over with setHits. showHeader and hideHeader call focusPointer.show and focusPointer.hide. The back handler scrolls the grid to position 0, shows the header, calls focusPointer.reset and returns false. The child-focus listener decides whether to hide the header by checking getResults(), and whether to hide only the pointer by checking getResultRows(). The focus-search override redirects upward movement to the letters container through focusPointer.show, and clears the pointer when nothing relevant has focus.

These call sites no longer line up with what the search view model and DebugLog expose. Neighbouring code is already moving in the same direction: the cast options provider now logs through DebugLog.debug, and other bindings have switched to renamed view model accessors. My job is to point each call at its current counterpart:
- DebugLog.debug for the log line
- onQueryChanged for starting a search
- updateHits for delivering results
- navigator4 with showMenu, hideMenu and focusMenu in place of the focus pointer
- getHits and getShows for the two size checks

I could instead add the old names back to the view model as thin forwarding methods. I'd rather not. That leaves two names for every operation, and future callers could pick either one. Updating the one consumer is smaller and keeps the fragment readable against the model it actually uses.

The mapping needs care in a few places:
- The two size checks in the focus listener are different. The first hides the header when a LinearLayout or CardView takes focus and there are hits. The second hides only the menu, for a LinearLayout, when there are shows. I need to confirm that getHits and getShows really match the old results and result rows, or this branching changes quietly.
- reset is not obviously the same as focusMenu. The back path should put focus back on the letters menu after scrolling to the top, and I still need to check that focusMenu does that rather than only making the menu visible.
- The browse-container case must still show the menu for every direction but return true only for FOCUS_UP.
- The 1000 ms retry and the trackSearch call stay as they are.

Other parts of the project are being brought in line with the same API shifts. The binding classes and home fragment are examples. Any other user of the search view model's old members probably needs the same treatment, so I want to search for remaining references to performSearch, setHits, focusPointer, getResults and getResultRows.

A test should pin down the following:
- Running the search runnable tracks the query and calls onQueryChanged with the current query text.
- A final hits delivery clears searching and calls updateHits.
- Focusing a text view shows the menu; focusing a card with hits present hides the header and the menu.
- Moving up from grid position 0 shows the menu and consumes the move.
- The back path scrolls to the top, calls focusMenu and returns false.